The Koin definition classes for our view models, including OpportunityDetailsViewModelDefinition, take their parameters as an opaque type `a_2` and return a bare `ViewModel`. Each definition should instead declare Koin's real parameters holder type and return its concrete view model, so the signatures say what they actually produce.

Right now OpportunityDetailsViewModelDefinition implements Function2<Scope, a_2, ViewModel>. It pulls six unqualified dependencies from the scope, starting with MoneyFormatter, OpportunityRepository and RecurringRepository, and builds an OpportunityDetailsViewModel, but the declared return type loses that concrete type. What `a_2` is remains unclear. Koin hands definitions a ParametersHolder, so the signature should say so. I will type the second parameter as org.koin.core.parameter.ParametersHolder, narrow the return to OpportunityDetailsViewModel, and drop the jz.a_2 import. The ViewModel import is then probably unused, but I keep it so the imports match the sibling definitions.

The same edit goes into every definition class: BillingList, EngagementBottomSheet, Main, the preference screens, RecurringKeywords, TransactionHistory, AddingBankAccount and the rest. Narrowing the return type is covariant, so callers that expect a ViewModel still compile. Whatever registers these definitions with Koin still needs a check that it accepts the narrower Function2. A test should resolve each view model from a module and check the concrete type returned. It should also confirm that creation still throws when a binding is missing.